The codebase has its own aliases for standard lifecycle types. ConfigBinding, for example, is simply MediatorLiveData under another name. Readers have to look up what each alias means. The aliases should go, and code and tests should use the real androidx.lifecycle types directly, so the code reads plainly and stays consistent.

ConfigBinding<T> is a typealias for MediatorLiveData<T>, declared next to LiveDataHelper. Only that comment explains it. UpdateSettingsScreenFlag, UpdateLocationSearchFlag and the SwitchObserver cast for case 2 all take ConfigBinding<Boolean>. The panel-flag test in MapViewModelTest builds its search and settings flags as ConfigBinding<Boolean>(). The alias adds nothing but a lookup. I could keep it and just document it better, but it is misleading: "config" suggests something to do with configuration, not a mediated LiveData. So I'll delete the alias and write MediatorLiveData everywhere. Behaviour does not change, because the types are identical.

Deleting the alias breaks every remaining import of app.talnolor.ConfigBinding. That includes this test, which has to import androidx.lifecycle.MediatorLiveData instead. The other files need the same import swap. The test itself stays as it is: it sets locationSearchVisible and settingsScreenVisible to true, runs UpdateSettingsScreenFlag, and checks the flags. Compiling it against the real type is enough to confirm the rename is complete.